The podcasts container adapter still builds against the old channel-recycler binding and the old recycler spacing helper. Both are being replaced by consolidated view-binding classes and a single decoration utility. The adapter should compile against the replacements and keep its current look: a header above a two-column grid of podcasts with even divider-width spacing. Otherwise the build breaks once the old packages go away.

Today PodcastsListViewHolder hands binding.rootView to the ViewHolder constructor. In bind it takes binding.recyclerView, sets a two-column layout manager, inflates item_recycler_header into a HeaderItemDecoration, and calls RecyclerSetup.addSpacing with R.dimen.divider_width and 2 before setting the PodcastsListAdapter. The relocated ChannelRecyclerBinding probably follows the same shape as RowWatchLiveStreamListBinding: an outer firstRecycler that serves as the root and an inner secondRecycler. I still need to confirm that against the class itself. If so, the holder's item view becomes firstRecycler and the grid setup targets secondRecycler. Mixing these up would attach the grid and header to the wrong list.

The spacing call moves to the three-argument overload of RecyclerSetup.setup in the recycler package. It spaces a grid evenly between columns, at both edges, above the first row and below every row, and it skips views with no adapter position. I'm not using the four-argument overload, because that one draws divider drawables in a given orientation rather than spacing a grid. The span count passed there has to stay equal to the layout manager's column count. A test should check the offsets for positions 0, 1 and 2 with a span of 2. It should also check that the holder's itemView is the binding's root and that the adapter lands on the inner recycler.